The run method of MultiTask is hard to read and review because its local variables have names that don't match what they hold. The SDK level is called "isUiThread", a listener is called "session", a player is "browser", a static player field is "isAccountVerified", an analytics collector is "inputConnection", and an AppInfo is "packageRecord". Readers are misled about what each branch does. I want every branch, the constructor parameter and its doc comment to use names that say what the values are, with no change in behaviour.

MultiTask.run switches on kind and, in each branch, casts t1 and t2 to concrete types before acting on them. One branch gets a ComponentListener from a holder, reaches its AdPlayer, and queues event 25 on the player's ListenerSet. Case 3 takes a RendererEventDispatcher and DecoderCounters and sends analytics event 1007 through the player's AnalyticsCollector. Case 4 posts an AudioSinkErrorRunnable to the dispatcher's handler, but only when that handler is non-null. The default branch handles an AppInfo and a MeasurementServiceBinder. It parses consent, reads the consent already stored for the package, stores the new consent, and calls onConsentChanged only when differs reports a difference over the new consent's keys. The logic is clear enough. The problem is the names.

Most of the local names describe something else entirely. isUiThread and isUiThreadMul hold PlayerUtil.SDK_INT and have nothing to do with threads. isAccountVerified holds AdPlayer.U. session is a ComponentListener and browser is an AdPlayer. inputConnection is an AnalyticsCollector and sessionInputConnection is an event time. playbackExceptionMul is an AudioSinkError, and packageRecord is an AppInfo. The "Mul" suffixes only exist to avoid clashing with names in an earlier branch. Someone reading the consent branch or the analytics branch has to ignore the names and trust the casts, which is slow and easy to get wrong.

My plan is a pure rename. Each name follows the type or role of its value: sdkInt, componentListener, player and playerU in the first branch; dispatcher, counters, rendererListener, rendererPlayer, analytics and eventTime in case 3; eventDispatcher and error in case 4; appInfo in the default branch. I am also tempted to delete the SDK_INT and AdPlayer.U locals, since nothing reads them. I will leave them in. Reading a static field can trigger class initialisation, so removing the reads might change ordering in a way a rename shouldn't. Removing them would be a separate, deliberate decision. The same goes for the Objects.requireNonNull call on the player, which stays where it is.

The constructor parameter packageRecord becomes appInfo, and the Javadoc sentence that names it needs the same edit. Without it the doc would describe t1 with a word that no longer appears anywhere. Java callers pass constructor arguments by position, so changing the parameter name doesn't affect them. Switch-case scoping is where I need care: all branches share one block, so every new name must be unique across cases. That is why case 3 uses rendererSdkInt and rendererPlayerU instead of reusing sdkInt and playerU. I should also check that no field or import already uses a name like player or analytics in a way that would shadow something.

Nothing else should change. The order of calls and the comments about ordering stay as they are. That includes storing consent before the comparison, queueing event 25 before flushEvents, and dropping the error when there is no handler. The event codes 25 and 1007 and the argument 4 passed to b3.AnalyticsEvent stay the same, as does the 8 passed to y2.PlayerEvent and AudioSinkErrorRunnable.

Since behaviour shouldn't move, tests should pin down the existing contract so a mistaken rename shows up. For case 3, the collector should receive event 1007 with the same event time and the same counters. For case 4, one runnable should be posted when the handler is present and nothing when it is null. For the default branch, the new consent should be stored even when it matches the old one. onConsentChanged should get the same AppInfo, and only when differs returns true. The first branch should queue code 25 on the listener set.